Undo/redo in the text pane has two faults. Deleting text is often never recorded: the removed range no longer exists in the document, so reading it back fails and the edit is silently dropped. Pressing redo with nothing left to redo still moves the history forward, and later undos then misbehave. Deletions should be undoable, and an extra redo should leave the history as it is.

In the undoable-edit listener I take the offset and length from the DefaultDocumentEvent and read that range back with getText. For an insert the text is there. For a remove, the characters have already left the document when the event fires, so the range is often out of bounds. The BadLocationException is swallowed, and the deletion never reaches the undo history. I don't need the removed characters, only a key for grouping. So for EventType.REMOVE I use an empty string and let the edit group by its presentation name. I keep reading the text back for inserts, so grouping of typed words probably stays as it is.

In redo(), when canRedo() is false I disable both buttons but then fall through and still increase the pointer, which pushes it past the end. Returning right after disabling the buttons keeps the pointer in place. The test should redo one time too many and then undo to "one". It should also delete two characters and check that undo brings back "one two".